Robolectric tests that need a signed-in member each rebuild the session themselves: they create a User, set the member number, write it into the app's observable database and store the API token. CreateCertificateDialogTest and WooHooActivityTest each carry their own copy of this. Every test should sign a stub member in the same way, so the setup stays consistent and short.

Right now the setUp in CreateCertificateDialogTest casts the Application to FFApplication, builds a User with the stub member's number, and calls updateUser and then updateApiUserToken on observableDatabase. WooHooActivityTest does the same through a private signIn helper that also sets the gold-member flag, always to false there. These are two copies of the knowledge of what a completed sign-in leaves in the session store. If that ever changes, each test has to be fixed separately.

I'm adding one shared signInAs(app, member) in SignedInMemberKt under com.seldevik.android.application, which both tests call through a static import. With that, the FFApplication and User imports and the private signIn helper in WooHooActivityTest can go. Because it takes the stub member rather than a bare number and token, callers can't pass mismatched values. The helper should leave the session as the old code did: member number set, token stored, and not a gold member, since WooHooActivityTest relied on that. The existing assertions in both tests should still pass with no further changes.